In WaitRebateOrderAdapter, the fillChildItems helper takes its target container as a parameter just called "view". That is easy to confuse with the per-child convertView it inflates and fills. The parameter should have a name saying it is the layout holding child order items, with behavior unchanged.

fillChildItems clears a LinearLayout, returns early when there are no child items, and otherwise builds a convertView for each HhyjOrderChildItemEntity. It sets fields such as backmoney from the rebate money and appends each convertView to the container. Inside the loop, "view" and "convertView" sit side by side, and in Android code a bare "view" says nothing about its role. A reader has to trace the call site to learn which one is the parent. I am renaming the parameter to childItemLayout so the method reads clearly without needing that context.

This is a pure rename within one private method. Every use of the parameter must change together: the removeAllViews call, the null check, and the addView call at the end of the loop. Callers pass the argument by position, so they need no edits. Because nothing changes at runtime, no new test is needed. Existing screens listing rebate orders should render their child items exactly as before.